Two test classes set up the same population state by hand with a copy-pasted block. Both RepertoireTest.openRepertoire and SummaryTest.summary switch every population off, then switch on the sample's own population, CD4+ and CD8+ in that order. The ordering matters because the last population switched on owns its cells, so the two copies must never drift apart. The setup should live in one place that both tests share.

Today openRepertoire, inside its TestHost.fx block, calls unselectAllPopulations through reflection. It then fetches populationsTableView and calls setOn(true) on "example_sample.csv", "CD4+" and "CD8+" in that order. SummaryTest.summary does exactly the same before it clicks Repertoire and Summary. I want one package-visible static method on RepertoireTest that does this setup. I'll document there the ordering rule: the cells of the last population switched on belong to it. I'll also note that it must run on the JavaFX thread, because it touches the ListView items. Both callers already sit inside TestHost.fx, so they can call it directly, and the helper doesn't wrap itself in fx again. It declares throws Exception because TestHost.call and TestHost.get are reflective.

After moving the code, SummaryTest no longer uses ListView or ColorListCell, so those imports go. A shared base class would be heavier than needed, since SummaryTest and SamplesStepTest already reach into RepertoireTest's static helpers. Behaviour should not change. The existing Repertoire and Summary tests are the check: they should still pass unchanged, and the ownership assertions that depend on CD8+ being last should still hold.